The places test suite covers the assets list only partway. It checks that the status filter narrows the list to one active asset. It does not check that a second filter pass with the category set to "Pumps" leaves an empty list, even though the one pump is inactive. It also does not confirm that the asset row in the job's fields shows a "View asset" action before that action is tapped. Both gaps matter because filter combinations and row labels are easy to break without anyone noticing. The tests should pin these behaviours down.

Right now the assets test opens the filter sheet inline. It taps the "menu_button_filter" toolbar item, idles the main looper, then searches the child fragment managers of every support fragment for the AssetFilterDialog. It picks "Active" in the status dropdown, applies, and waits for the paged adapter to hold one item. I want a second pass: reopen the sheet, choose "Pumps" in the category dropdown, and apply. The only pump is inactive, so combined with the active status the list should come out empty.

To open the sheet twice I pull the open-and-find code into a small private static helper. It takes the activity and returns the dialog. Copying the nested loop would be the other option, but a second copy invites drift. The helper still returns null if no dialog is found, so a missing sheet shows up as a NullPointerException at the first requireView. That is acceptable in a test. I am assuming the reopened sheet still holds "Active" from the first apply, so that only the category changes. That needs checking in AssetFilterDialog. If it resets, the empty result would come from the category alone and the test would prove less.

For the empty case I cannot wait on the item count reaching zero. Depending on how PagedRecyclerAdapter handles an empty page, zero items might be the starting state or a transient state. Waiting on the DefaultStatesView reaching State.EMPTY ties the check to what the user actually sees. The contract filter test uses the same pattern. I refer to DefaultStatesView by its fully qualified name to avoid adding an import for one use.

Separately, the fields test finds the "A-100 Boiler, basement" row and taps its actionButton without checking what the button says. I add an assertion that its text is "View asset" before the tap, so a wrong or missing label fails the test. Other recent adapter work hides picker-only widgets in the asset and contract rows. That makes it a good time to pin the labels the user sees. The scan and detail steps after the filter stay as they are, but they now run after an empty filtered list. The menu item still has to be reachable from that state.